The PDF viewer activity still builds on ActionBarActivity, which the support library now marks as deprecated. This produces deprecation warnings and leaves the screen tied to an API that may be dropped. The activity should use the current support-library base class and keep working exactly as it does now.

PdfActivity extends ActionBarActivity from android.support.v7.app. That class is deprecated in newer appcompat releases, and AppCompatActivity from the same package replaces it. The activity already uses a Toolbar field, ActionBarDrawerToggle and a DrawerLayout. These probably depend only on the support action bar API, which AppCompatActivity provides under the same names. So I plan to change only the import and the extends clause. The implemented interfaces, PdfMenuAdapter.MenuItemSelectedListener and AnnotEventListener, stay as they are.

I need to check that the project's appcompat-v7 dependency version actually includes AppCompatActivity. The build file probably needs bumping, and that belongs in the same change. Other activities in the project that still extend ActionBarActivity should probably move too, for consistency. There is little to test beyond a smoke check that the PDF screen opens, the toolbar and drawer toggle work, and the outline menu still dispatches selections.